When a process is sent back to its first node and the starter, already standing on that node, sends it back to the first node once more before resubmitting, the process log stops reading correctly. The entries should come back in the order the actions happened (start, submit, return, return again, resubmit) and end with a pending approval line that names the current approver, and they should do so on every run. Separately, the starter's role codes should be kept on the started process under the ROLECODE variable, not OBJCODE, so that role-based routing reads them correctly.

Today the start test in WorkflowRunTest asserts that the started process holds Arrays.asList("1") under OBJCODE. That list is the starter's role code, so the variable name the process uses for it is wrong or misleading. It should be ROLECODE. The start path probably sets the name, and the process definition probably reads it, so both need to move to ROLECODE together. I will grep for every read of OBJCODE on a running process before renaming, so that no gateway or listener is left reading a variable that no longer gets set.

The harder part is the log that findliuc builds. The sequence that breaks it is specific. The starter submits to admin, admin returns to the first node, and then the starter uses goFirst while already on the first node before resubmitting. That second return goes from the first node to itself. I suspect it leaves a history row that either has no distinct end time or shares its timestamp with the next action, so the memos come back out of order or a row drops out. The list is probably ordered by time alone, and several actions fired within the same instant leave the order up to the database. That is a guess I still need to confirm by reading how the log is assembled and sorted.

I would rather give the log a stable ordering, such as time with a tiebreak on a monotonically increasing id, than try to suppress or merge the self-return. Users did return the item, so the 再退回 entry belongs in the log.

The test should pin down the full memo sequence: null for the start, then 请审批, 退回, 再退回, 重新提交, and finally 审批 for the open task. It should also check that the sixth entry reads "待处理 系统管理员(系统管理员-系统管理部)", so the pending line carries the right state and assignee. Because the fault probably depends on timing, the test repeats the whole scenario six times with distinct business keys, so a tie that resolves correctly only by chance is still likely to show.